In the reply screen, every image upload builds a fresh OBS client from temporary credentials and never closes it, so each upload leaves its client and connections open. When fetching upload credentials fails, the loading indicator also stays up indefinitely. Each upload's client should be released once it finishes, whether or not it succeeds, and a failed credential fetch should dismiss the loading indicator.

Today DReplyAty assigns a new ObsClient to the obsClient field on each credential response. It then calls putObject on that field from a pool thread and never closes the client. Because the field can be reassigned by a later upload before the worker runs, the worker may upload with, or later close, the wrong client. I will capture the client in a final local and use only that inside the Runnable. The putObject call and the 200 check go in a try, and close goes in a finally so it also runs when putObject throws. close throws IOException, which I catch and log to match how the file already handles errors, so the import is needed. I chose a plain finally over try-with-resources so the shared field stays in place for any other code that reads it, which still needs a look. The empty onFail should call dismissLoading so a failed credential fetch no longer leaves the spinner up.

One thing stays unfixed here. If the FileInputStream fails to open, fis is probably null and putObject still runs, but the client is closed even then. The same pattern applies to the sibling upload screens. A test should check that close runs on success, on a non-200 status and on an exception, and that onFail hides the loading indicator.